In HouseSearchActivity, getHistroy builds its result in a variable declared as a List and then casts it back to ArrayList before returning, which is noise. The variable's type should match the declared return type so no cast is needed. Parsing and behaviour must stay the same.

Right now getHistroy declares its local as List<MyCompanyShopBean>, fills it with new ArrayList<MyCompanyShopBean>(), and then returns it with an explicit (ArrayList<MyCompanyShopBean>) cast because the method promises an ArrayList. The cast always succeeds, but it is noise, and it would only fail if someone later swapped the backing type. I will declare the local as ArrayList directly and return it as is. I am not widening the return type to List, because callers probably depend on ArrayList and I would need to check them first. This matches the small tidy-ups going on elsewhere in the project.

After this, nothing in the file uses java.util.List, so I drop that import while keeping ArrayList and Collections. The parsing of the preference string and the add calls stay as they are. A test only needs to confirm that a stored history string yields the same entries as before, and that an empty or missing string still gives an empty ArrayList rather than null.